When the profile picture is saved as a JPEG, the output stream is left open if compressing or flushing throws, because the close is skipped. The exception is then silently swallowed. The stream should always be closed, so file handles do not leak on failures.

In the profile fragment, the code builds pro_pic_file under pic_file_path, opens a FileOutputStream, compresses the bitmap into it, flushes, closes it, and then sends the media-scanner broadcast. All of this sits in a try whose catch does nothing. If image.compress or fOut.flush throws, control jumps straight to that empty catch and fOut.close() never runs, so the handle leaks.

The smallest fix is to declare the stream as a try-with-resources resource. It then closes on every path, and the explicit close goes away. I prefer this to a finally block with its own nested try around close, because that would be verbose. The empty catch stays as it is. One thing to note: with try-with-resources, the broadcast now runs while the stream is still open, before the implicit close. I should confirm that try-with-resources is supported at the project's Android language level. A test should force compress or flush to throw and check that the stream still gets closed.